The search/blur code in the common layout coordinator is hard to follow because its names do not say what they hold. The view-pager blur manager's fields carry vague position and scroll names, and the float-equality helper's name is awkward. The coordinator also reaches through the search view's internal controller to ask whether search is open. I want these names to describe what the values mean, and the search state to be readable from the search view directly. Behaviour must not change: result-anchor visibility, pager callback registration and reset, and current-item restoration should all work exactly as before.

The coordinator builds its `ViewPagerBlurManager` lazily and writes its fields directly. It assigns `oneDpPx` from `DimenUtils.dp2px(1)`. It sets `lastPosition` to `Integer.MIN_VALUE` and sets `startPosition` and `endPosition` to 0. It stores itself in `coordinator` and the context in `context`. `switchBlurViewPager` unregisters the old pager and resets `scrollState`, `lastPosition`, `positionOffset`, `startPosition` and `endPosition`. It then registers on the new pager and calls `getCurrentPosition()` to decide whether to restore the current item. A negative position leaves the item unchanged. Separately, `isVSearchViewInSearch` casts to `VSearchView` and asks `searchController.isInSearch()`. The search-start path uses `CollapseUtils.isFloatEqual(f, 0.0f)` to choose visibility 8 or 0 for the result anchor view.

Nothing here is broken. The problem is that the names hide intent. A field set to MIN_VALUE and later read as the page to restore is really the current page, not a "last" position. The two fields zeroed alongside it are better named for what the manager uses them for. Probably that is the previous page and a target scroll offset, but I need to check the manager's page-change callbacks to confirm those meanings before I commit to them. The same goes for `scrollState` and for the dp value, which the manager probably treats as an alpha range. Both the lazy creation and the reset in `switchBlurViewPager` write `lastPosition`, `startPosition` and `endPosition`, so I rename them together. Otherwise the two paths will drift apart.

I will read `currentPage` directly instead of going through `getCurrentPosition()`. That only stays equivalent if the getter simply returns that field. If it clamps, adjusts for RTL, or consults the pager, I must keep the call. That is the first thing I verify. The MIN_VALUE sentinel matters here. Right after a reset, the position is negative, so the `position >= 0` guard skips `setCurrentItem`. That behaviour has to remain, and the existing comments already describe it.

For the search check, I prefer a method on `VSearchView` to reaching into `searchController`. The coordinator should not depend on the view's internals. The new accessor must return exactly what `searchController.isInSearch()` returns, including before the controller is initialised if that can happen. The null and non-`VSearchView` handling before the cast stays as it is. The float helper rename is purely cosmetic. The tolerance and the 8/0 visibility choice are unchanged, and the alpha is still set to 1.0.

Other files change in the same sweep. Config fields in `VToastThumb` are renamed, `getResponsiveState().status` becomes `deviceType` in `VEditLayout`, and `CateItemHolder.dpToPx` becomes `DimenUtils.dpToPx` in `VTipsLayout`. I need to find every other reader and writer of the renamed blur-manager fields, every other caller of `isFloatEqual`, and any other code touching `searchController` from outside the search view, and update them together so the build stays consistent.

Tests should pin down the behaviour and ignore the names. Entering search should make the result anchor view visible, and leaving it should hide it. Switching pagers should unregister the old callback and register the new one. After a fresh reset, the new pager's current item should stay unchanged. Once a non-negative page is recorded, switching should restore that item. The coordinator's in-search answer should match the search view's state across open and close.